The nickname-editing screen in the rent module no longer fits the shared helpers the other rent and settings screens now use. It still calls the old dialog class, the old density helper and the old presenter hookup. Its toasts also use a different call from the rest of the app, so messages appear differently here. I want this screen to use the same confirmation dialog, status-bar setup, string lookup, presenter binding and bottom toasts as its sibling screens. It should build against the updated library, and its validation, confirmation and recharge-prompt flows should behave as before.

Right now the screen calls `DensityUtils.setupWindow(this)` in `getInitData` before setting the immersive title and the "save" action. The save handler rejects an empty nickname and also one that is only whitespace, and both show "请填写昵称" through `ToastUtil.showToast`. The presenter is wired with `presenter.getView(this)`. `verifyNick` either submits right away or opens a `CommDialog` two-button dialog. The left button restores the old nickname and the right one submits anyway. `submitNick` posts the `RequestResult` on success, shows a `CommDialog` recharge prompt ("去充值") on code 4, and otherwise toasts the server message.

The sibling screens (appointment, order detail, settings) are moving to `CommonDialog`, `ScreenUtil` and `presenter.setView`, and they already use `ToastUtil.showBottomToast`. This screen has to follow, or it stops matching the shared code it depends on. The old helper is also used unevenly: it is `setupWindow` here, while the other screens use `initActivity`, `adaptScreen` or `setup`. That is a good reason to settle on the single `ScreenUtil.setTransparentStatusBar(this)` call the others now use, rather than hunting for a per-screen equivalent. For the dialog title I use `ScreenUtil.getString2`, because the appointment screen resolves resource strings that way. Why it carries the "2" suffix is unclear, but matching the sibling screens matters more than the name.

I could keep `showToast` for the messages and only swap the imports, since toasts are not strictly part of the library move. I'd rather switch all four toast sites to `showBottomToast`. That way this screen looks like the others, and the old toast entry point probably doesn't need to be kept around for one caller. The dialog builders only change class name. `setClickListen`, `setTitle`, `setContent`, `setRightText` and the `TwoSelDialog` callbacks keep the same shape, so `fillNick` and `submitNick` stay wired to the same buttons.

None of the edge cases change. The whitespace-only guard stays, and so does the handling of a missing or empty `nickName` extra through `fillNick`. The code-4 branch and the fallback message toast also stay. The error path at the bottom still calls `done()` before showing the message. Other files that use `CommDialog`, `DensityUtils` or `getView` still need a look, so that no caller is left on the old names once the migration is finished. I also need to check that `RentPresenter.setView` stores the callback the same way `getView` did, so results still reach `requestSuccess` and `requestFail`.

A test should check that the screen builds and opens with the transparent status bar and its title. Tapping save with an empty or whitespace-only field should show the bottom toast and send no request. A name the server rejects should open the dialog with the edit-nick title and the server message, and each button should do its job. A code-4 response should bring up the recharge prompt. Any other failure should show the server message as a bottom toast.